When every image is deleted from the sticker folder, the love stickers screen keeps showing the stickers that were there before instead of showing nothing. The fragment also keeps its sticker grid, its context and its host listener after its view is torn down, which can hold the activity in memory. An empty folder should show an empty list, and those references should be released.

Both places that read the sticker folder rebuild stickerNames only when the filtered listFiles result is non-null and non-empty. An empty array therefore looks the same as a read failure, and the old list survives. null and an empty array mean different things. null means the folder is missing or unreadable, and keeping the previous list there is reasonable. An empty array is a successful read that found nothing, so stickerNames should become an empty list. I drop the length check in both spots and adjust the comment. Whatever consumes stickerNames, probably a grid adapter, still needs a look to confirm it copes with an empty list.

The fragment also holds v1, c and listener in fields that outlive its view. In onDestroyView I clear each one only if it still points at this fragment's own sticker_grid or context. That way I don't wipe a value something else has since assigned. getView() is still usable at that point, before super runs. listener is compared through an Object cast because its declared type is probably an interface.

Tests should cover three things. An empty folder gives an empty list, not the old one. A missing folder keeps the previous list. After onDestroyView, the fields are null when they referred to this fragment's own view and context.